The activity-scoped view model component no longer fits the project's surrounding code. The base view model now exposes its session builder and shared preferences as `navigationHelper` and `preferences`. The app component's providers and the use-case and repository types have new names and packages. The activity machinery now looks view models up through the Hilt-style class-keyed map, with a separate assisted map. As it stands the component does not compile against the rest of the app, so no screen can get its view model. Bring it back in line so every screen is built and injected as before.

This component builds the view models for an activity. Each one has a numbered case in the SwitchingProvider's `get`, from 0 for LaunchDarkly up to 10 for test results. It exposes them through `getViewModelProviders`, which fills a string-keyed `MapBuilder` and returns an unmodifiable view of `mapBuilder.map`. Every case constructs its dependencies, calls the view model constructor, and then assigns `sessionBuilder` and `sharedPreferences` on the resulting `BaseViewModel`. Each view model gets a fresh builder from `createSessionBuilder`.

The rest of the app has moved on underneath this code. The base view model's fields are now `navigationHelper` and `preferences`, and the new login test already assigns them by those names. `SessionBuilder` has moved to `app.base`. The app component's fields are now `amplitudeClient`, `attachmentSource`, `userSession`, `notificationsManager`, `compositionOptions`, `selneVelEventLogger`, `ldClient` and `launchDarklyManager`, with real `LDClient`, `LDConfig` and `LDUser` types where the old field types had unclear names. The use cases and repositories have new names in new packages, for example `TestResultsRepositoryHolder`, `TestResultsLoader`, `BrandsFetcher` and `SessionStore`. So the fix is mostly mechanical. In each case I swap the types and provider fields to their current names, keep the constructor argument order each view model expects, and rename the two post-construction assignments. `SplashViewModel` now takes only the notifications manager and the analytics context, so the splash case drops its third use case.

The bigger change is the lookup contract. The superclass now wants `getHiltViewModelMap` returning `Map<Class<?>, Provider<ViewModel>>`, plus `getHiltViewModelAssistedMap`. I could rewrite the keys as class literals. Instead I keep the fully qualified class-name strings and wrap the result in `LazyClassKeyMap.of`. That keeps the lookup behaving exactly as it does now, including the existing rule that a renamed or moved view model must have its string updated here. It also means these view model classes do not have to be loaded just to build the map. The builder becomes `MapBuilder.newMapBuilder(12)` with proper generics, so the raw `(Map)` casts go away. No view model here takes assisted arguments, because those are built by the fragments' factories, so the assisted map is simply `Collections.emptyMap()`.

A few details need care. In the empty/unmodifiable expression I call `mapBuilder.build()` twice, once for the `isEmpty` check and once for the wrap. That is probably harmless if build just hands back the backing map, but I should check it does not copy or freeze anything in a way that matters. Eleven entries are always put, so the empty branch still cannot be reached, and callers still get a read-only view. The session builder and preferences are still assigned after the constructor returns, so no constructor may depend on them, and that stays true under the new names.

Some cases mix `appComponent` and `viewModelComponent.appComponent`. As the existing comment says, they are the same object, so I leave that mixture as it is. Cases that construct a use case per call, such as the `attachmentSource.get()` calls in cases 1 and 5, keep calling the provider once per use case. Whether the provider is scoped is a matter for the app component. The app component's own field changes belong to the same piece of work, and I need to confirm that every field I reference here exists there with the type I expect.

A test should resolve each of the eleven view model class names through `getHiltViewModelMap` and check that the provider returns an instance of that class. The returned instance should have non-null `navigationHelper` and `preferences`, and two separate instances should have different `navigationHelper` objects. The test should also check that a put on the returned map throws `UnsupportedOperationException` and that the assisted map is empty. The new login and test-results tests already build view models by hand with the renamed fields, which covers the field side.